In the POI search screen, picking a place and backing out both return result code 1000, so the caller has to inspect the returned LocationInfo to tell a cancel from a real pick. A pick should come back as a standard success result, so callers can tell a pick from a cancel by the code alone.

Right now onItemClick puts mList.get(position) under "info" and calls setResult(1000, in). The back button's click handler does the same with a new, empty LocationInfo. The codes match, so the only way to tell them apart is to check whether the info has any fields set, which is fragile. I'll have the pick return RESULT_OK. The back path keeps code 1000 with its empty LocationInfo. Because 1000 is not RESULT_OK, a caller that accepts only RESULT_OK will ignore it. I'd rather not touch the back path further here. I'll update the class comment and the back-button comment to match.

The caller side still needs a look. Whatever starts this screen, probably PublishVideoActivity, has to check for RESULT_OK instead of 1000, or picks will silently stop applying. The pick still indexes mList directly, so the adapter must keep showing mList in the same order. A test should check that tapping an item returns RESULT_OK with that item's LocationInfo, and that backing out returns code 1000 and leaves the caller's current location unchanged.